When the notice area finishes its show animation, the notice listener gets a generic "animation ended" callback. When the hide animation finishes, only the activity hears about it. Listeners should get a clear callback when the notice is shown and another when it is dismissed, so screens can react to both.

Today the animation-end listener checks `activity.exitAnimating`. In that branch it calls `noticeListener.onNoticeAnimationEnd()` and, if the activity is active, posts the timeout message. In the other branch it hides `contentLayout` and then calls `activity.onNoticeHidden()`. So the listener cannot tell from its callback which state the notice reached, and it never learns about the dismissal at all.

I'll split this into two listener callbacks. The exit-animating branch will call `onShow()`. The hide branch will call `onDismiss()`, guarded by the same null check on `noticeListener`. I'll keep setting `contentLayout` to GONE before the callback so the listener sees the layout already gone. The comment there still names `onNoticeHidden` and needs updating.

The `NoticeAreaEventListener` interface has to declare `onShow` and `onDismiss`. Every implementer, such as `GiftCategoryActivity` and `AllMallMainActivity`, needs updating. Whatever `onNoticeHidden` did on the activity side also needs a look, so that work isn't silently lost.

A test should pin down three things: show fires only `onShow`, hide fires only `onDismiss` after the layout is gone, and a null listener doesn't crash.